In the cart's promotion popup, tapping a present does nothing: the click never reaches whoever should handle the choice. The popup also loads its present list without saying which promotion it belongs to. Present clicks should be reported, and the list should be for the right promotion.

PresentAdapter keeps a QuantityListener field, but onCreateViewHolder builds each PresentViewHolder from the inflated layout alone. The view holder has its own listener field that nothing ever sets. So when it handles a click on an item, there is nobody to tell. The adapter's field should be the single source: I'll pass it into the PresentViewHolder constructor and have the holder store it. That is better than setting the field on the holder after it is built, because the holder registers itself as the click listener in the constructor and should be complete from the start. How the adapter gets its listener is outside these lines and still needs a look. If it stays null, the holder's listener will be null too, so the click path should probably guard against that.

In ActiveHolder, PresentPresenter is created with null promotion id and type. I'll keep the bound ActiveModel in a field. Then the popup can pass String.valueOf(getPromotion_id()) and getPromotion_type(). This assumes bindActives has run before the popup opens. A test should check that tapping a present calls the listener handed to the adapter, and that the presenter gets the bound promotion's id and type.